The task dialog always says "本月完成邀请5位好友注册", whatever invite target the task actually has, so users can see the wrong number. Separately, when the dialog is shown with a caller-supplied tag, that tag is dropped and the fragment ends up with no tag. The text should reflect the task's real invite count, and a passed-in tag should be honoured.

Two small defects sit in this file. The invite tips text in the view-binding code is a hard-coded string with the number 5 baked in, while the TaskModel already carries the target through getInvite(). I'll build the string from taskModel.getInvite() so it follows the model. The nearby comment says b0 reads taskModel while building the view and that the field is set before D0, so taskModel should be non-null at that point. I'd still check what getInvite() returns when the value is missing, since a null or zero would give an odd sentence.

In TaskDialogLauncher.show, tag becomes "TradePwdDialog" when bit 4 of mask is set and null otherwise, so the caller's dialogTag is never used. Bit 4 stands for "use the default". When it is clear, the explicit dialogTag should win. I'll assign dialogTag in that branch and leave the existing ternary untouched. I'll also reword the comment. A test should check the tips text for a model whose invite is not 5. It should also check the fragment tag for mask 4 and for mask 0 with a custom tag.